In the WeChat server list panel, the batch show/hide handlers copy-pasted a local variable named `customer` even though it holds a `ServerInfo`. This misleads anyone reading or changing the code. The sibling server and employee list panels have the same leftover. Local names should match what they hold, with no change in behavior.

Both batch handlers in `WeChatServerListPanel` loop over the checked rows. One passes `false` to `batchUpdateShowInWeChatAgent.setParam` and the other passes `true`. Each row's `ServerInfo` goes into a local called `customer`, which is null-checked with the "请先勾选服务项目" warning and added to `serverList`. The name probably comes from copying a customer panel. It suggests the wrong entity type, and that matters in code that decides what is shown in WeChat. I rename it to `serverInfo` in both handlers. The null check, the warning text, the early return and the `setParam` arguments all stay exactly as they are.

The same pattern appears in the other server list panel, which casts `item.getItem()` explicitly. It also appears in the employee list panels, where `Employee customer` becomes `employee`. I rename those in the same pass so the panels stay consistent. It is purely a local rename, with no fields or signatures touched, so no new test is needed. Compiling, plus the existing batch show/hide behavior staying the same, is enough. I should still grep for any other `customer` locals that are left behind.